When an image layer repeats horizontally or vertically and the scroll offset is positive, the tiles start partway in, leaving a blank strip along the left or top edge. Repeated layers should tile seamlessly across the whole clip area at any offset.

In the repeatX branch, ImageLayer starts at x = imageX % imageWidth and keeps drawing until x reaches clipX2. The repeatY branch does the same with imageY % imageHeight and clipY2. When the offset is positive, the remainder is positive, so the first tile begins to the right of the origin. For example, imageX 250 with width 100 starts at 50, and nothing covers 0 to 50. A negative offset gives a non-positive remainder and already covers the edge, which is why the comment says it is still covered. I only need to shift the start back one tile when the remainder is positive. I could use a floor-mod helper instead, but that also changes the negative-remainder case. A conditional subtraction keeps the existing behaviour there and is obvious to read.

A remainder of exactly 0 has to stay at 0, so the condition is strictly greater than zero. The horizontal comment needs updating, since its example now starts at -50. I should probably check that the vertical comment ("same wrapping as the horizontal case") still reads correctly. Tests should pin down the first drawn position for a positive offset (250/100 → -50), for a zero remainder (→ 0), and for a negative offset (unchanged), on both axes.